When a saved EPUB settings object lacks the screen brightness entry, loading it leaves brightness as NaN instead of the automatic value. Loading such settings should give the same automatic brightness (-1) that fresh defaults get, so the reader doesn't end up with an invalid brightness.

When EpubSetting reads settings from JSON, it sets mScreenBrightness by casting json.optDouble(kScreenBrightness) to float. With no fallback given, optDouble returns NaN when the key is absent. A stored object that was written before brightness existed, or that simply lacks the key, therefore yields NaN. setDefaults uses -1.0F to mean automatic brightness. NaN fails every comparison, so whatever later reads the value probably misbehaves. Some surrounding fields already pass explicit fallbacks, for example optBoolean with true for the page-turn flags. So the consistent fix is to pass -1.0 as the optDouble fallback rather than adding an isNaN check afterward.

One edge case remains: a key that is present but non-numeric also falls back to -1.0, which is reasonable. A test should load JSON without screenBrightness and assert the result is -1.0F and not NaN. It should also check that an explicit stored value such as 0.5 survives a round trip.